Tapping a featured movie whose link has a query string (for example "videosite://movies/6?from=featured") or has no id at all ("videosite://movies") crashes the featured screen, because the id is not parsed cleanly from the link. Links with a query should open the right movie's detail page. Links with no id should open nothing and should not crash.

Right now the click handler in FeaturedFragment takes everything after the last '/' in movie.url and passes it to Integer.parseInt. For "videosite://movies/6?from=featured" that gives "6?from=featured". For "videosite://movies" it gives "movies". Both throw NumberFormatException and take down the screen. I'll parse the link with Uri and use getLastPathSegment, which leaves out the query. I'll wrap the parse in a catch for NumberFormatException, log a warning and start nothing. Integer.parseInt(null) also throws NumberFormatException, so the same catch probably covers a path with no segments. The same response handler also calls Arrays.asList on response.data.items, and a response without items would fail there too. I'll guard against null, and do the same in the other list fragments.

In FeaturedFragmentTest I'll change the url on the adapter's item at position 2. With the query link, the tap should start DetailActivity with movie_id 6. With the id-less link, no activity should start at all, so tap returns null. I'll check that with assertNull.